The 2020 USA hours-of-service checks (7/3 sleeper split) do nothing. The maximum driving, maximum on-duty, split sleeper berth and adverse/short-haul disable checks all return false. The sleeper used/remaining calculation does nothing, and the left-minutes calculation returns all zeros. Drivers on the 2020 rules therefore get no violations, no notices and no remaining-time figures. These checks should work for the current duty period under the 7/3 split: the 11 h driving limit, the 14 h window and on-duty limits, the 16-hour and adverse driving exceptions, and short haul. They should behave the same way as the pre-2020 rule set.

Today almost every check in this 2020 rules class is a one-line stub. usaMaxDrivingRuleInShift, usaMaxOnDutyRuleInShift, usaSplitSleeperBerthRule, isDisableAdverseException and isDisableShortHaulException return false. UsedAndRemainingSleeperBirthTime has an empty body. calculateUSALeftMinutes returns a DailyShiftMinutes of eight zeros. So a driver under the 7/3 rules can never be flagged, and the remaining-minute display shows nothing. maximumConsecutiveOnDutyHoursRule and remainingBreakMinInUSACycle are stubs as well, but they are not part of this piece of work.

The root need is one definition of the current duty period. A period begins after 10 consecutive hours of rest, or at the end of the first part of a sleeper split. The split counts only after neighbouring off-duty and sleeper records are merged into one rest. The pre-2020 rules class and CalculateShiftLogMinutes need exactly the same thing for the 8/2 split. The differences are the sleeper threshold and which parts of the split leave the window. I could write the period walk inline in each rules class, as the stub layout suggests. That would give two near-identical copies of fiddly code. Instead I'm putting it in a shared UsaDutyPeriod class with a sevenByThree flag. Each method here then becomes a thin call with true, and the older class calls it with false. The driving, on-duty, split-sleeper and sleeper-remaining methods just delegate to drivingRule, onDutyRule, splitSleeperRule and usedAndRemainingSleeper.

calculateUSALeftMinutes needs care with its limits. The driving limit is RulesConstants.USA_MAX_DRIVING_HOURS in minutes, plus EXCEPTION_EXTRA_MINUTES when is16HourExceptionEnabled is set. The window limit is USA_MAX_DRIVING_WINDOW_HOURS in minutes, plus the same extra, but only when the driver is not short haul. Short haul holds the window at 14 h. This differs from the 8/2 path in CalculateShiftLogMinutes, which keeps driving at the plain limit and extends only the window. I'll keep that difference deliberate, because the 2020 adverse-driving extension applies to driving too.

The two disable checks read the current period directly. isDisableAdverseException is true once driving exceeds the driving limit plus the extra, or the window exceeds the window limit plus the extra. isDisableShortHaulException is true once the window exceeds the plain window limit. Both comparisons are strictly greater. Landing exactly on the limit must not disable anything.

Edge cases I want covered:
- A driver currently in a rest of 10 h or more should get an empty current period with zero minutes. The disable checks then stay false.
- Under 7/3, both parts of the split come out of the window. Under 8/2, only the sleeper part does. This matters for the split-sleeper rule's window measured from the end of the first part.
- Adjacent off-duty and sleeper records must be merged before deciding whether a 7 h sleeper plus a 3 h rest forms a split. Otherwise a rest split across two records would be missed.
- The input log records must not be mutated, since other rules read the same list.

For tests, I want to pin down several cases:
- 11 h of driving is fine, and a minute more raises 201.
- On duty past 14 h raises 202, or 224 past 16 h with the exception.
- A 7 h sleeper followed later by a 3 h off-duty block starts a new period, while a 6 h sleeper does not.
- A split-sleeper period with driving over 11 h or a window over 14 h from the first part's end raises 201 or 203.
- calculateUSALeftMinutes returns the expected remaining driving and window for plain, exception and short-haul combinations.
- The disable checks flip exactly one minute past their thresholds.